MessageFragment's members injector is declared against types with unclear names (b.a_2, javax.a.a_2) and methods called a() and b(). They do not line up with the standard Dagger and javax.inject API that the rest of the injection setup is meant to use. Because of this, the injector cannot be used where a dagger.MembersInjector<MessageFragment> is expected. It also cannot take ordinary javax.inject.Provider instances. The wanted outcome is that it implements the standard injector contract through injectMembers and reads its three providers through get(). Injection behaviour should stay the same: the null-target check and the three field assignments.

Right now MessageFragment_MembersInjector implements b.a_2<MessageFragment> and holds three javax.a.a_2 fields: useCaseProvider, apiProvider and messengerProvider. Its single method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it writes the result of each provider's b() into the fragment's package-private fields useCase, api and messenger. The logic is fine. The problem is that the type and method names don't match dagger.MembersInjector, javax.inject.Provider, injectMembers or get. So nothing built against the real API can hand providers to this class or call into it.

One option is a small adapter that wraps a javax.inject.Provider as an a_2 and back. DaggerAddressListComponent already does something like this: its raw ApiProvider defines get() and a bridging b() that just calls get(). I'd rather not spread that pattern. It keeps two parallel interfaces alive, and every caller has to remember which one it holds. I'll change the declared types directly: the class header, the field types, the constructor and create() parameters, and the return type of create. The override becomes injectMembers, and each read goes through get(). The asserts, the null check and its message, and the order of the three assignments all stay as they are.

This doesn't stand alone. DaggerMessageComponent has to call fragmentMembersInjector.injectMembers, and its ApiProvider and RepositoryProvider need get() with Preconditions.checkNotNull. The address-list and withdraw-cash components need the same renames. Other generated injectors and factories probably need a look as well. A test should check that a null instance throws with that exact message before any provider is asked. It should also check that each provider's get() is called once per injection, with its value landing in the matching field.